The delivery-boy chat list's scroll listener calls unclear short methods, llm.p1() and fragment.j(), instead of the standard LinearLayoutManager and Fragment APIs used elsewhere. It should read plainly and build against the real Android classes, while still paging exactly as it does today.

Right now onScrollStateChanged in DeliveryBoyChatScrollListener reads a position from llm.p1() and casts fragment.j() to HomeActivity to check isLoaderVisible(). If the loader is hidden, it compares deliveryboyList's size against getTotalCount(). When fewer items are loaded than the total and the position equals size minus one, it calls loadDeliveryBoys(). The doc comment names p1() too. These names are unclear and probably do not resolve against the real androidx classes. The same pattern appears in DeliveryBoyListScrollListener and other files, so I'm changing them together.

For this file I'm replacing p1() with findLastVisibleItemPosition() and j() with getContext(), and updating the comment to match. The paging logic stays the same, including the size-minus-one comparison and the loader guard. I'm using getContext() and not getActivity() here to match the sibling listener. A test should check three things. First, scrolling to index 19 with 20 of 45 loaded triggers loadDeliveryBoys(). Second, it does not trigger while the loader is visible. Third, it does not trigger once all items are loaded.